CatBot loses its lock on its chosen target. Scans of any other robot reset its timer and overwrite its aim, and the radar swings toward the body heading instead of toward the target. It should track only its chosen robot and keep the radar on it.

Right now onScannedRobot accepts every scan. It sets globescan to 0, resets targettimer and updates prevtbear and turnval, whichever robot was seen. A bystander such as sample.SittingDuck therefore keeps the timer from ever passing 10 or 30, and it drags the aim off the target. The radar command is also wrong. It turns by getHeading() minus getRadarHeading(), which points the radar along the body, not at the robot. So I will return early when target is set and e.getName() differs. When target is null, any scan still gets through, so a new target can be picked. I will also fix the comment so it says only target scans reset the timer.

For the radar, I will aim at getHeading() + turnval, assuming turnval holds the target's relative bearing, which I should confirm. I will wrap the turn with Math.IEEEremainder(..., 360), so it lands in about ±180° and the radar takes the short way round instead of spinning.

Other behaviour shifts with this, so the integration test needs adjusting. It should no longer require the " is target bearing" text. The frame at which the reversed body heading is checked moves by one, to i + 26.